QuizQuestion is passed to the quiz screens as a Parcelable and is also turned into JSON and back. Today that JSON step relies on Gson reflecting over the class's fields. The sibling models (Question, HourlyQuizQuestions, QuizJoin) are moving to explicit per-class reading and writing, and QuizQuestion should follow so that all quiz models serialize the same way without depending on reflection.

Reading should stay tolerant of what the server sends: a JSON null on a number or flag must not break parsing, keys it doesn't know must be skipped, and keys that are absent must leave existing values alone.

QuizQuestion currently implements Parcelable and has a small answer-checking method that compares myAnswer with answer case-insensitively. Its class comment says Gson reads and writes it. There is no serialization code of its own, so Gson works through reflection over the fields: id, sequence, question, the three options, funFact, answer, myAnswer, categoryId, isFullToss, isBouncer, isActive and imageUrl. The Gson, JsonReader and JsonWriter imports are already present.

The other quiz models are getting a final writeJson(Gson, JsonWriter, FieldNameWriter) and readJson(Gson, JsonReader, FieldReader) pair that works against a shared field-name table. I want QuizQuestion to have the same pair with the same signatures, so whatever dispatches to these methods can treat every model alike. A standalone TypeAdapter class per model would also work, but it would break that uniformity and add a parallel mechanism. I'll import FieldReader, FieldNameWriter and AdapterResolver as the siblings do. Some of the writer and resolver method names are unclear to me, but they are the ones the sibling classes call.

On the write side, id and sequence are primitives, so they are always written. I box each into a Long and hand it to AdapterResolver's lookup with long.class, the same way QuizJoin does. The value comes from a primitive, so it can never be null. The three booleans go straight to writer.value, so false still appears in the output. For the string fields I'll leave out any key whose value is null, matching QuizJoin. Each key name is written through the name writer by an index into the table. Those write indices are not the same numbers the reader switches on; 235, for example, means sequence when writing and optionA when reading. So each side has to be checked against its own table.

On the read side I loop over names, ask the FieldReader for an index, and peek once for NULL before switching. For string fields a boolean token is stored as "true" or "false", and numbers come through nextString as text. A JSON null clears the string field and is consumed with nextNull so the reader moves on. For id, sequence and the booleans I read through gson.getAdapter(Long.class) or Boolean.class only when the value isn't null. A null there is consumed but leaves the field unchanged, which avoids unboxing a null into a primitive. Unknown indices fall to skipValue, except 137, whose case continues the inner loop without consuming the value. Names that never appear leave their fields as they were, so reading into a reused instance merges over the old values. I'll update the class comment to say the JSON is handled by hand.

Beyond this file, the code that routes Gson to writeJson and readJson still needs a look to confirm it covers QuizQuestion. The table indices I use also need to match the entries the name writer and field reader actually hold. If they don't, fields would silently land in the wrong place.

A test should round-trip a fully populated QuizQuestion and compare every field. It should check that an instance with null strings writes no keys for them but still writes id, sequence and all three booleans as 0 and false. It should also cover: a boolean token in a string field reading back as "true"; a JSON null clearing a string but leaving id and isActive as they were; an unknown key being skipped without disturbing later fields; and absent keys keeping the prior values on a reused instance.